PhoenixCardFormItemView works when created in code but comes out empty when declared in an XML layout. Its attrs constructor inflates nothing, so the field setters have no views to work on. The view should behave the same whichever way it is created.

Right now the single-argument constructor of PhoenixCardFormItemView stores the context and, judging by its doc comment, does the real setup that the field setters depend on. The two-argument (Context, AttributeSet) constructor only calls super. So when the view is inflated from XML, textInputEditText and textView stay null, and context is never assigned. Any later call such as setFieldTag will probably hit a null view. The doc comment even warns that only the code constructor is usable.

I'll have the attrs constructor do the same work: assign context, inflate raiden_card_form_item_layout into this, look up textInputEditText and validation_text_view, then call setImeActions and setListener. The cleaner option, having one constructor call this(context, attrs) from the other, would also work. But I'd need to check that the single-argument constructor does nothing else first, so for now I'm mirroring its setup. I'll also drop the warning from its comment. A test should inflate a layout that uses the view from XML and check that both child views are found and that setters like setFieldTag don't throw.